The pagination callback for the latest wallpapers is written against an HTTP client interface whose type and method names are opaque: d_2, b_2, e0_2, a() and d(). Nobody can tell from them which method handles success and which handles failure. The app's other load-more and first-page callbacks are moving to the standard Retrofit 2 API. This one should match them so the networking layer stays consistent and readable, with paging behaviour unchanged.

LatestLoadMoreCallback implements d_2<WallpaperByCategory>. Its success method a(b_2, e0_2) checks response.a(), then checks that response.b is not null and has a non-empty getWallpaperByCategoryLists(). When all hold, it appends to fragment.wallpapers, calls adapter.d(), increments page and sets loadMoreEnabled to true. Its failure method d() hides loadMoreLayout. The opaque types make the intent hard to follow, and the sibling callbacks (LoadMoreCallback for search and category, LatestPageCallback) and LatestFragment2 are being switched to retrofit2 Call/Callback/Response with create() and enqueue(). Keeping this one on the old interface would leave it out of step with those callers. It probably would not compile once the other side is retrofit2.

I will map the interface one-to-one and not change any logic. d_2 becomes Callback, b_2 becomes Call and e0_2 becomes Response. The method a becomes onResponse and d becomes onFailure. response.a() becomes isSuccessful() and response.b becomes body(). The condition keeps its short-circuit order, so a null body is still checked before its list is read. An empty or unsuccessful page still leaves page and loadMoreEnabled untouched, and failure still only hides the footer. adapter.d() is a different object, so it stays as is. LatestFragment, which enqueues this callback, probably needs the same create/enqueue update; I still need to check that. A test should pin down three cases. A successful non-empty page appends and advances page. An empty or null body changes nothing. onFailure hides loadMoreLayout.